Requests for offline file sending currently go out with `< file` (a space after the `<`) where the file element should be. That text is not well-formed XML, so the server cannot parse the file name, size, digest and originalURL. The requests need to carry a proper `file` element.

In OfflineFileIQ's getChildElementXML, inside applySendOfflineFile, the builder appends `< file name="..."` with a space between the angle bracket and the element name. An XML parser does not read that as a start tag, so the request is malformed before it ever reaches the server. The attribute values themselves are fine: fileName, digest and originalUrl go through StringUtils.escapeForXML, and fileSize is written in decimal. Only the element name is broken, so I only close up the space and leave the attributes alone. Switching to a builder API would be a bigger change than this bug needs.

The same `< file` typo appears in ChatRoomFileIQ, in UploadFileIQ's temp, chatImg and headImg branches, and in the queryUploadURL builder, so I fix all of them together. A test should build each IQ and check that its output parses as XML with a child element named `file` carrying the expected escaped attributes.